The developer-settings decorator for the app settings service still refers to the reactive stream type and its map operator by short, unclear names. These names give a reader no clue about the library behind them. The class should use the standard RxJava `Observable` type and its `map` operator, in line with the rest of the codebase, while keeping the same forced-light-theme behaviour.

`DevelopImplISystemService` delegates `AppSettings` to `target` and overrides two streams. In `observeNightMode` it maps each value to false whenever `ServiceLocator.mdDevelopService.isEnabled("isForceUseLightTheme")` is true. In `observeThemeMode` it maps each mode to 1 under the same flag. Today these are typed as `z_2` and use `A3`, which only make sense if you already know the unclear mapping. The related suppliers and controllers are moving to `io.reactivex.Observable` with `map`, `subscribeOn` and so on. The `AppSettings` interface probably now declares `Observable` return types, so these overrides have to match or they won't compile.

I keep the logic exactly as it is, including the odd asymmetry: one override calls `super` and the other calls `target`. Only the `target` call reaches the delegate, since `super` resolves to the `AppSettings` interface's own implementation, and changing that is not part of this work. The flag is read per emission, not once at subscription, so it should stay inside the map lambda. A test should confirm that with the flag on every emission becomes false or 1, and with the flag off values pass through unchanged.